Text fields in the quest and advancement editors cut off long input. In the dialogue style tab, a GUI style id, accept message key or complete message key longer than a short default simply gets truncated, both when typed and when an existing value is loaded. Editors need to enter and keep long ids, keys and JSON without losing characters, consistently across every editor screen.

In DialogueStyleTab each EditBox is constructed and then filled with m_94144_ from data.guiStyleId, acceptMessageKey or completeMessageKey. After that, m_94151_ wires a responder that maps empty text to null. Nothing raises the box's length cap, so it keeps the EditBox default, which is probably quite short. Long keys are then clipped twice over. The initial value gets clipped on load, and the user can't type past the cap. As soon as the user edits the field, the responder writes the shortened string back into data, so the original value is silently lost. The fix is to call m_94199_, which sets the maximum length, with 2048 on each box. That call has to come before m_94144_, or the initial value is still clipped.

I could add a shared factory for EditBoxes, but these boxes are built inline in many screens with different sizes and positions. So I'll add the one call at each construction site and use the same 2048 everywhere. That includes the other editors: advancement, criterion (where conditionsJson is the longest case), objective, style, basic info and the list editors. A test should load a value longer than the old cap and check that it shows in full. It should also check that editing it keeps the full text in data, and that the empty-to-null mapping still works.